The "your info" page of the incomplete-profile flow has fallen out of step with the shared helpers it calls. The debug-logging helper and the session manager's way of exposing the stored login info have been reshaped, and sibling screens in the same flow are being moved over, but this fragment still uses the older forms. It should build against the current helper APIs with no change in what the user sees: hints, the Hindi/English toggle and completion tracking should behave exactly as they do today.

This fragment logs twice through AppLogger.debug with a "devlog" tag: once in showHintRunnable and once at the end of the handler that adjusts the about-yourself hint and counter limit. It also reads the login info through the property-style access userLoginInfo in trackCompleteProfileEvent. The sibling IncompleteFieldsFragment is moving to explicit getter calls, such as getUserLoginInfo() and getEmployedInList(), so this screen probably needs the same alignment. I'll switch logging to AppLogger.debugMessage with the same tag and messages, and call getUserLoginInfo(). The null check on loginData and the ScreenNames guard stay as they are, so tracking still fires only when both hold.

In the Hindi toggle, the code does view!!.findViewById<View>(R.id.tv_reg_heading3) and then sets visibility directly on the result. I'll add an explicit non-null assertion on the findViewById result, so the nullable return is handled deliberately rather than through platform-type leniency. This does not change runtime behaviour. If the fragment's view is gone, view!! still throws, as the existing comment warns. If the heading is missing from the layout, the code still fails there. It is only more explicit now. A safe call would quietly skip hiding or showing the third heading, and I don't want to change that in this pass. Both the Hindi branch (VISIBLE) and the English branch (GONE) need the same treatment.

Nothing else in the fragment needs to change. Whether debugMessage takes the same argument shape as the old call is worth confirming in AppLogger. A test should check three things. Toggling the switch still shows or hides tv_reg_heading3 and swaps the heading strings. The hint runnable still does nothing beyond logging once bound views are cleared. trackCompleteProfileEvent sends "Incomplete Screen 2" only when login info exists and screen names are non-empty.